The field that holds the native ad unit has a misleading name in each screen. It is called adHelper in TextLightActivity, viewModel in CompassActivity, and interstitialAd or nativeAdLoader elsewhere, even though it always holds a NativeAdUnit. The same field should have one accurate name everywhere, so readers stop mistaking it for a view model or an interstitial.

This coroutine collects the ad pool's state. On Ready, and only while TextLightActivity.adHelper is null, it takes one NativeAdUnit from nativeTextlightSettingPool. For every state except Shown, it shows the held unit in the footer container, if there is one. The logic is fine. The trouble is the name: adHelper hides what the field is. The compass, fluids and flash-call screens have the same problem with viewModel, nativeAdLoader and interstitialAd. I'm renaming all of them to nativeAd instead of adding a shared base property. That keeps the change a pure rename, with no new type and no behaviour change.

The field is a @JvmField, so the Java coroutine reads it directly. It has to be renamed together with its writers, including ViewClickHandler, which clears it to null when the sheet collapses. The local variable here should become nativeAd as well. I still need to check the rest of the project for any leftover references. A test should confirm that repeated Ready states reuse one unit, that clearing it lets the next Ready fetch a new one, and that Shown leaves the container untouched.